The live telecast screen crashes as it opens on devices or builds where the native RtsSDK library is not present. Opening it should not crash. Plain streams should still play there, and only a low-latency artc:// stream should fail, through the normal player error path.

Right now initPlayer calls System.loadLibrary("RtsSDK") unguarded before it creates the player with AliPlayerFactory.createAliPlayer. When the library is missing from the build or not available for the device's ABI, loadLibrary throws UnsatisfiedLinkError. Nothing catches it, so the activity dies before a player even exists. The library is only needed for artc:// low-latency streams, so failing to load it should not block ordinary playback.

I'll wrap the load in a try/catch for UnsatisfiedLinkError only and log a warning with android.util.Log, which means adding that import. I'm not catching Throwable broadly, and I'm not skipping player creation either. Player setup continues as before, and an artc:// URL then probably fails through the player's error listener, which the screen already has to handle. I'll update the comment to say this. A test should check that initPlayer still creates the player when the library load fails, and that a missing library produces only a log warning and no crash.